The config-parsing code in BMSSerViceModule carries needless noise that makes it harder to read and produces compiler warnings. Each integer-list parser stores every element in a throwaway local named `int` before adding it. The splash and native ad-ID parsers cast elements that are probably already strings to String. The URL builder copies `params.keys` into a separate iterator variable before looping. I'd like these spots tidied so the code is shorter and the redundant-cast warnings go away. Parsing results, list ordering, error handling and the built URLs must stay exactly as they are.

There are four integer-list parsers in this object, for `mInterConfig`, `mSplashConfig`, `mInterRequestTypeList` and `mRvRequestTypeList`. Each walks a JSON array and assigns `intJson[i] as Int` to a local called `int`, then adds it to an ArrayList. The local does nothing. I'll pass the cast expression straight to `add`. The cast stays where it is, so a non-integer element still throws inside the try and is handled by the existing catch. The comment describing that path stays accurate, and behaviour doesn't change.

In the splash-ID and native-ID parsers, each `item` is checked to have size 2. Its two elements are then cast `as String` before `weight.toFloat()` and the SplashIdBean or NativeIdBean constructor. I expect `item` is already typed with String elements, probably the result of a split, which would make these casts the redundant ones the compiler warns about. I still need to confirm that type before dropping them. If `item` turned out to hold Any, removing the cast would break `toFloat()` and the constructors, and that would show up as a compile error rather than a quiet change. With the casts gone, the size check, the float conversion, and sorting by weight ascending stay as they are.

In the URL builder, `params.keys` is saved to `iterator` and then looped over. Looping over `params.keys` directly is identical and easier to read. I'm not rewriting the loop with `joinToString` or similar, because the trailing "&" and the `$url?` prefix come from the existing StringBuilder flow, and changing that risks changing the output. This is all local cleanup and nothing else needs to change. The useful checks are a build with no new errors and fewer warnings, and tests showing that a valid int array, a mixed array, a weighted ID list and a params map give the same results as they do now.